The tee-time search screen has several gaps. If the user leaves the home screen while a search is still running, the late result still counts as a search. The location wait keeps listening while the screen is stopped, and even after the user picks a place, so it can still pop its timeout alert. The date sent as date-min reads "0:00:00 AM" rather than a proper 12-hour midnight. Recycled result rows keep a stale hole count. The all-rates link never shows. A fast next/previous day change lets the abandoned day's results fill the list. Each of these should behave correctly and be covered by tests.

The search jobs tests cover what the home screen does from the location fix through to the result list, but several behaviours are either wrong or untested. In ResultsAdapter a row sets holeCountText only when the rate's hole count is above zero and never clears it otherwise. A recycled row bound to a rate with no hole count therefore keeps the previous row's "18 Holes". The all-rates link is given a click listener for tee times with more than one rate, but its visibility is set to GONE, so users can never reach it. I am fixing both in the adapter: clear the text in the else branch, and make the link VISIBLE. The tests need to pin these down through the real adapter's getView.

For the recycled row, I take a view from position 0, set the first available rate of position 1 to a hole count of 0, bind position 1 into that same view, and expect an empty holesText. For the link, I take the row at position 1, which has two rates, and check that allRatesLink is VISIBLE. Clicking it should start RateListActivity, and that has to happen before the existing item-click check, which also expects RateListActivity.

The date-min parameter is currently asserted as day plus " 0:00:00 AM". That is an hour-of-day 0 rendered with an AM marker, which is not a valid 12-hour time. The search code that formats this probably uses a 0-based hour pattern in place of a 1–12 one. I will correct it wherever it is built and update both the today check and assertDay to expect " 12:00:00 AM".

The lifecycle issues need the async work held back, so the tests can control ordering. ShadowPausedAsyncTask.overrideExecutor with a list of runnables lets me queue tasks and run them later. For leaving mid-search, I set up HomeActivity through an ActivityController, pause, stop and destroy it, then release the held tasks and idle. No search should be recorded. The home screen probably needs to cancel or ignore its pending search on destroy. For the quick day change I click next and then prev while holding tasks. Running the first, stale task must leave the list empty. Running the second must show day 0 with rows. So results need to be matched against the day currently chosen, not whichever task finishes.

For the location wait, I start with no fix. After pause and stop, the ShadowLocationManager should have no update listeners. After start and resume, a listener should be back. Picking a place suggestion ("Scottsdale, AZ") should then remove the listener as well. Idling the main looper for 16 seconds should raise no alert, and the search should use the place's coordinates, 33.4942 and -111.9261. Where exactly the home screen registers and unregisters is something I still need to look at. Tying it to start/stop seems cleaner than adding checks inside the timeout callback, because it also stops battery use while hidden.

Alongside this, the booking tests cover DetailsActivity changes. The players spinner is now built only while it has no adapter, so a second player-count change keeps its choice. Unknown playersAllowed offers counts 1 to 4. A null held tee time no longer opens checkout. Those belong to the same pass but live in their own test files. Here I only need the new imports: HomeActivity, ActivityController and ShadowLocationManager.